The scanner callback has a method called onBytesPartial. Its name suggests chunked byte streaming, and its parameters are named inconsistently: length in the interface, chunk and remaining in the proxy, moduleType in the connector. In fact the service uses it to report a single tag read: the tag's ID bytes plus an integer tag type, which the connector passes straight to RfidReader.fireData. This misleads anyone writing or reading a callback implementation. Rename the method so it says that a tag was read and what the two arguments mean. It must stay wire-compatible with the service that sends these calls.

Right now ScannerCallback declares onBytesPartial(byte[] data, int length). The proxy's version names the same arguments chunk and remaining, and the connector's override calls them data and moduleType. Three names for one int point to the problem: the method was named for a streaming idea that doesn't match how it's used. The connector simply forwards both values to RfidReader.fireData, so the array is a tag identifier and the int is a type code. It is not a partial buffer with a byte count left to read.

I'll rename the method to onTagRead(byte[] tagId, int tagType) everywhere: the interface declaration, the proxy, the stub's dispatch case, and the transaction constant. The constant's value stays at FIRST_CALL_TRANSACTION + 17. The proxy keeps the interface token "com.pritanex.IPritanexCallback", keeps writing the byte array before the int, and keeps sending with FLAG_ONEWAY. The stub still reads with createByteArray and then readInt. Binder matches calls by transaction code and parcel layout, not by Java names, so the remote side can keep sending exactly what it sends today. Renumbering or reordering would break that, so I'm not touching either. The comment saying the array goes first still holds and is worth keeping.

Every class that implements ScannerCallback or extends its stub has to switch its override to the new name, or it won't compile. The connector's anonymous callback is one of them. Any other implementations elsewhere in the project still need a look, along with any AIDL or documentation that mentions the old name. A null tag ID still passes through writeByteArray and createByteArray the same way as before, so the rename doesn't change nullability handling. Whether fireData copes with a null array is a separate question.

A test should check the round trip. It should call onTagRead on a proxy backed by a stub that records its arguments, confirm the transaction code equals FIRST_CALL_TRANSACTION + 17, and confirm that the tag ID bytes and tag type arrive unchanged and in order. A second test should hand-build a parcel with the interface token, a byte array and an int under that code, dispatch it through onTransact, and verify that onTagRead receives those values. That pins down compatibility with existing senders.